Two problems in the sound-trigger panel. Deleting a trigger only drops it from the table; its listener stays registered with the log reader for the rest of the session. Separately, a trigger whose text contains a ";" is split apart when the saved trigger file is loaded again, so it comes back wrong or is lost. Deleted triggers should be fully unhooked, and any trigger text should survive a save and reload unchanged.

When a row is deleted, the code removes the trigger from triggerToFLC and from the table, but it leaves the FilteredListenerContainer registered with the log reader. A comment admits this and relies on receive ignoring triggers that are no longer in the table. That is wasteful and easy to get wrong, so I'll take the container that triggerToFLC.remove returns and pass it to logFileReader.removeFilteredListener along with soundNode and the trigger. Loading has a separate flaw. importTriggers splits each "active;trigger;sound" line with a StringTokenizer on ";", so a trigger such as ";$PC says, $MESSAGE" loses its leading ";". Escaping on save would change the file format. Since active and sound never contain ";", I'll parse by position instead: the trigger is everything between the first and the last ";". A line with fewer than three fields still throws and ends the import. While I'm here, I'll open the reader in try-with-resources and close the PrintWriter in saveTriggers.

The test needs to pin both fixes. For the delete, I'll grab the container before removing the row, then assert that a second removeFilteredListener call for it returns false, which shows it is already gone. I'm probably relying on that method returning whether anything was removed, so that needs checking. For loading, I'll build a second TriggerPanel on the same reader and assert that the row count matches and that the ";"-prefixed trigger keeps its sound, "sounds/squeak.wav".